The shared helper class in the air-sharing code still writes its logs through the air-sharing module's own logger singleton. The rest of the file manager logs through its own logging helper. Because of this, the helper's messages land apart from the rest of the app's output and follow different level handling. They should go through the file manager's logging, with every message keeping its text and its severity.

App-name lookup in this class also depends on a separate tool class, even though the class already offers the same lookup itself. The aim is one logging path and fewer cross-module dependencies.

Right now UtilMethod keeps a private static sLog field set from IICLOG.getInstance(). Every diagnostic line goes through it, at four levels: sLog.i, sLog.d, sLog.e and sLog.w. This covers the async cast mode toggles, getRemoteIp, the Wi-Fi SSID checks, the hex parsing helpers, the BadParcelableException fallbacks in the extra getters, hasMusic4DLNA, the display metric helpers, config.properties loading, isSystemAppExist and getDeviceName. PlayerClient, ReflectMotionEvent and WifiNetworkEngine hold the same kind of IICLOG handle, and they are being moved to com.hihonor.filemanager.helpers.PcExplorerLog in the same pass. Leaving UtilMethod on IICLOG would keep this one class on the old path and keep IICLOG alive only for it.

I'll drop the sLog field and call PcExplorerLog's static methods directly. There is no instance to hold, and it matches how the sibling classes are being converted. The level mapping has to be exact: i becomes logInfo, d becomes logDebug, e becomes logError, and w becomes logWarn. Severities must not shift. For example, the "ERROR:" strings in getRemoteIp are logged at debug today and should stay at debug, even though the text says error. Changing their level here would be a separate decision. Message strings and the TAG stay exactly as they are, including the concatenated ones such as the SSID line, the hasMusic4DLNA result and the getLocalizedMessage suffixes on the properties failures. IICLOG seems to sit in the same package as UtilMethod, so probably no import needs removing. I only need to add the PcExplorerLog import. I'll leave the stray blank line left behind where the field was.

The other change is in getAppName. It currently maps GALLERY2 to GALLERY1 and then calls UtilTools.getAppNameByPackage, even though UtilMethod defines a public getAppNameByPackage right below. I'll point it at the local method so this class stops relying on the tool class for that lookup. I still need to check that the two implementations return the same name for the same package, since any difference would show up in user-facing names. The UtilTools import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Behaviour is otherwise unchanged. Removing the static field means class initialisation no longer calls IICLOG.getInstance(), which is slightly less work at load time. checkAndSetAsynCastMode still reads mscw.pc.projection.mode and stores it in sIsAsynCast. hexToASCII still returns an empty string for empty or odd-length input. isSystemAppExist still returns false on a null context or package manager and on both exception paths. The only difference is where those log lines end up.

Other files need the same treatment: the remaining IICLOG users still need a look. Once none are left, IICLOG itself can probably go. WifiNetworkEngine also switches its NetStateDispatcher import to the broadcast package, which is separate from this class.

A test should check the outcomes around the logging rather than the logger. hexToASCII with an odd-length string returns "". getRemoteIp with a null or unconnected socket returns null. The async cast mode resets to false. getAppName for the GALLERY2 package returns the same name as for GALLERY1, now resolved through UtilMethod's own lookup. If PcExplorerLog output can be captured, one case per level confirms that the mapping kept each message's severity.